On the line crossing AI setup screen, pressing "reset count" sends a save with the reset flag set on the current channel. The flag then stays set, so any later save on the same page, such as after changing sensitivity, asks the device to reset the count again. The count gets wiped without the user asking. A reset should reach the device once, and later ordinary saves should carry the flag as false.

In AiSetup2ViewModel, resetCount() sets currentChannelBean.setResetCount(true) and calls saveChannelData(false), which saves the whole page without closing it. Nothing ever sets the flag back. The bean is the same object the page keeps editing, so the next save builds its request from that bean and still carries reset_count true. The fix I want is to clear the flag right after saveChannelData(false) returns. I expect the request body to be built synchronously inside that call, so clearing it there leaves the reset in the request just sent and keeps it out of later ones. I still need to confirm that saveChannelData serializes the bean before any asynchronous step. The alternative is to clear the flag inside the generic save path after every save. That touches every save and has to work out which channel carried the reset, so keeping the fix local to resetCount is simpler. I'll also extend the doc comment to say the flag is cleared.

For the test in AiSetupScreensTest, I give the channel a bool reset_count range with a stored value of false, open the LCD screen, and click the reset button in the "reset count" row. I wait until the recorder stores reset_count true. Then I drag sensitivity to 70, save, and wait for sensitivity 70 to arrive. The test then asserts that the stored CH1 reset_count is false. The class doc gets a clause saying the reset is sent once.